The measurement reminder plan editor no longer builds against the reworked plan-editing pieces it depends on. PlanItemView, DialogUtil, the time-picker helper and the measurement plan request model have changed shape, and the step and medication plan screens are being brought into line too. This screen should compile against them again and behave exactly as it does now. Adding, editing and deleting measurement reminders, the weekly-frequency check and the reminder-time rows must all still work. Other screens read this activity's intent keys, and they should be able to read them as properties.

This activity edits a measurement reminder plan. When it is opened with existing data, it builds one PlanItemView row per stored reminder time, each with a delete icon, and inserts it at index 0 of reminder_measurement_time_ll. Tapping reminder_time_piv opens a time picker and adds a new row. The delete button asks for confirmation and then saves with DELETE. saveOrEdit does three things. It refuses to save when drug_dose_unit_piv's weekly mask is "0000000". It collects titleData from every child PlanItemView whose icon state reads 1. It then sends a ModifyMeasurementPlanServerBean to W20PlanViewModel.saveMeasurementPlan, with a Boolean that tells the view model whether this is a delete.

The code around this screen has moved. PlanItemView now exposes titleData, detailData and switchData as real Kotlin properties, so setTitleData and setDetailData calls have to become assignments. The step plan screen already does this for detailData and switchData. The weekly mask and the icon state are different. I think they stay as explicit functions because the setter and getter do not match: setDeleteOrAddIv takes a drawable resource, but the reading is compared with 1. So I have to call getMultiSelectGl() and getDeleteOrAddIv() rather than use property syntax. The confirmation helper is now called showConfirmDialog with the same arguments. The time picker is now called on the view itself, taking the initial "00:00" and the PlanItemTimeInterface callback, instead of taking the view as its first argument. PlanModifyMeasurement's constructor parameters are renamed: measurementId becomes id, type becomes detail and isDelete becomes isDeleted. Because I pass them by name, each one has to be mapped carefully. newOldId goes to id, null goes to detail, and the 1/0 delete flag goes to isDeleted. Swapping two of these would still compile if the types line up, so this is the part most worth reading twice.

For the companion, I am turning the three getter functions into read-only properties. That matches how the new exercise plan activity exposes its keys, and Kotlin callers can write the shorter form. I am keeping the private const values untouched. The extras are written and read under those exact strings, and changing them would quietly break the intents. Every caller that uses getEditMeasurementType(), getMeasurementType() or getMeasurementPlanData() still needs a look and has to move to the property form.

In selectDialogInit, the picker is typed OptionsPickerView<*>. The list is List<String>, so typing it as OptionsPickerView<String> is more accurate and lets the picker accept the string items without a cast. The callback now assigns view.detailData.

Behaviour has to stay the same in a few places. New time rows still go to index 0, so the newest time appears first, and the existing comment about the five-child limit still applies. The all-zeros mask still shows the Addweeklyfrequency toast and returns before any request is built. Rows are still filtered on an icon state equal to 1, which has to keep working now that it is read through getDeleteOrAddIv(). The local `type` shadowing stays as it is. It still turns the enum into a delete Boolean, and that Boolean drives both isDeleted and the flag passed to the view model.

A test should pin down the request that saveOrEdit builds. For ADD, id should be null. For UPDATE, id should come from the old bean, and isDeleted should be 0. For DELETE, isDeleted should be 1 and the view model should receive true. detail should be null and repeatVal should equal the frequency row's mask. A second check should cover the "0000000" mask, which must produce no request at all. A third should confirm that reopening with existing reminder times fills in their titles in the expected order.